The Room database implementation class for the anagram app's saved-word storage is hard to read. Every reference to the SQLite database, the open helper, the schema table description and the database utility is written out with its full package name, so signatures and the schema validation block spill across long, noisy lines. I want the file tidied so these types are referred to by their short names and the code reads like ordinary Java. Nothing about how the database is created, opened, migrated or validated should change. It is a readability cleanup only.

The class builds the open helper for the `previous_word` table. Its `RoomOpenHelper.Delegate(2)` creates and drops the table, forwards onCreate and onOpen to the registered callbacks, drops FTS sync triggers after migration, and checks the on-disk schema against an expected `TableInfo`. It also clears all tables inside a transaction. All of that works. The problem is how it is written. `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.sqlite.db.SupportSQLiteOpenHelper`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil` appear fully qualified at every use, while `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` are already imported. That inconsistency is why the file is hard to scan.

The fix is to import those four types and use their simple names everywhere: `clearAllTables`, the `createOpenHelper` signature, each delegate method parameter, the `DBUtil.dropFtsSyncTriggers` call, the five `TableInfo.Column` entries, the expected and existing `TableInfo`, and the `SupportSQLiteOpenHelper.Configuration` builder chain. I could import the nested `TableInfo.Column` and `SupportSQLiteOpenHelper.Configuration` directly, but qualifying them through their outer class keeps it obvious which library they belong to. It also avoids a bare `Configuration`, which would sit awkwardly next to the `configuration` parameter of type `DatabaseConfiguration`. A wildcard import would hide where each type comes from, so I'd rather use explicit imports.

The main risk with new imports is a name clash. I need to check that nothing else in the file, or the `dao` package imports, declares a `TableInfo`, `DBUtil`, `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper`. I also need to check that the enclosing `AnagramDatabase` or Room's base class declares no nested type with one of these names that would shadow an import. The file already uses `HashMap` and `HashSet` unqualified, so those imports are presumably present further up and need no change.

Behaviour must stay identical. The column definitions must keep exactly the same arguments: names, types, not-null flags, the primary-key positions 1 for word and 2 for breakdown, null defaults, and the trailing 1. They must keep agreeing with the CREATE statement, because a mismatch makes validation fail at open. The version number 2, the two identity hash strings and the validation failure message text stay character-for-character the same. The comments about the composite key, callback ordering and MIGRATION_1_2 stay where they are. Moving to simple names must not alter argument order or drop any constructor argument.

No other file needs to change. The class is only reached through `AnagramDatabase`, and its public and protected signatures resolve to the same types. Room's own usage of `createOpenHelper` sees the same erasure.

For testing, compiling is the first check, since a wrong or missing import fails immediately. Beyond that, a Room instrumentation test should open the database fresh, insert a word and breakdown pair, and confirm a second insert of the same pair conflicts, which pins the composite key. A migration test from version 1 to 2 with MIGRATION_1_2 should pass schema validation, proving the `TableInfo` expectations are unchanged. `clearAllTables` should leave `previous_word` empty. If those results match before and after, the cleanup is safe to land.